The click handler in Main6Activity declares five local constants, val1 through val5, that only hold the divisors 2, 4, 6, 8 and 10. They add noise and hide the actual numbers. Clean it up so the divisors read directly, with the displayed results unchanged.

Right now, after the early return, the handler declares five final ints (2, 4, 6, 8, 10). Inside the branch for R.id.button5 it divides energy by each of them to get result1 through result5, which then go into text views starting with textView66. The constants are used only in those five divisions. Their names say nothing beyond "first, second, third value", so a reader has to look back up to learn what each one divides by. Writing the literals inline puts each divisor right where it is used. The existing comment about integer truncation (25 gives 12, 6, 4, 3, 2) then lines up with the expressions directly.

I considered turning them into named class-level constants. Without a clear domain meaning for these fractions, though, any name would be as vague as val1, so literals are the honest choice. The behaviour stays exactly the same: the same int division, and the same truncation for non-divisible or small energy values (anything below 10 gives 0 for result5). A test can pin this down by setting energy to 25 and checking that the views show 12, 6, 4, 3 and 2.